The photo-list screen and the other capture screens (house photo, NID instruction, NID capture, selfie) each walk the user through location, then camera, then storage permission requests. The helper methods that start each step are named checkPermission1, checkPermission2 and checkPermission3, and those names do not say which permission is asked for. Readers have to open each body to follow the chain. The methods should have names that say what they request, and the same names should be used on every screen. Behaviour should stay exactly as it is.

In this activity the upload path checks Constants.isGPSEnabled. If GPS is on, it calls checkPermission1, which requests the location permissions. onRequestPermissionsResult then chains the rest. A grant on request code 1 calls checkPermission2, which asks for the camera permission. A grant on code 2 calls checkPermission3, which asks for the storage permissions. A denial shows "Permissions not granted by the user". The numbered names only mirror the request codes, so the code says nothing about intent. I want to rename them checkLocationPermission, checkCameraPermission and checkStoragePermission.

I am keeping this a pure rename. I could pull the shared sequence into BaseActivity, or give the request codes named constants, but either would widen the change. The flow is also copied, with small differences, across HousePhotoCaptureActivity, NidInstructionActivity, NidCaptureActivity and SelfieCaptureActivity. I rename the same three methods in each of those with the same names, so the screens stay consistent. NidCaptureActivity calls the location check in two places, in setup and in a fallback branch, and both calls need updating. The methods are private, so nothing outside each class should be affected, but I will still search the project for leftover checkPermission references. The request codes, the permission arrays and the messages all stay as they are. The existing behaviour to keep working is the grant chain running 1 to camera and 2 to storage, and the denial snack on either step. A compile confirms the rename, and a quick manual run of one screen confirms the order of requests.